Every embedded web view adds the user's access token to the browser user agent, whatever page it loads, including third-party sites. Only the app's own pages should get the token; any other page should see the plain user agent.

In the map delegate, the user agent is built by taking the default agent string, `defUa`, and appending "!!" plus `AppInfoUtils.getAccessToken()` plus "!!". This happens with no regard to what the page is. The same pattern is copied into the relationship and general web view activities. `WebViewActivity` also sets the header cookie for any URL. The real fix is one rule in `ApiUrls`: keep the agent's own part before any "!!", and add the token segment only when `isOwnUrl` accepts the URL. This is better than patching each screen's string template separately. Stripping at "!!" also means a second pass does not stack tokens.

The map page has no `mUrl` at this point. I pass what it loads, `ApiUrls.h5RootUrl + "map/geojson/load"`, so it should count as an own URL. A null `defUa` still becomes "null" through `toString`, which matches the comment above it. The other web views, and the cookie in `WebViewActivity`, need the same rule. A test should check two things. A foreign URL's user agent must lack "!!token!!" and get no cookie. An own URL, such as a patent detail page, must end with the token.